The banner control builds its web or video view from the first ad response and keeps it. A later response of the other type is shown in the wrong kind of view. Detaching the control also clears every child of the host container, including the publisher's own views.

Right now `mBannerView` is created only when it is null, by branching on `mUIData.k` (1 for web, 2 for video). After that it is reused for every later response and only gets the close button and listeners rebound. So a video response that arrives after a web one lands in the web view, and the other way round. I'll compare the response type against the live instance: is `k == 2` while the view is not an `AlxBannerVideoView`, or the reverse? On a mismatch I call `mBannerView.a()`, which is probably its teardown, null the field, and let the existing creation path rebuild it. I'd rather do that than rebuild on every response, because reuse is intentional and keeps the layout size from the response that built the view. I also need to update the comment to match.

Separately, the detach path calls `parent.removeAllViews()`, which wipes the publisher's sibling views. `removeView(this)` detaches only the control. Tests should cover two things. First, alternating web→video→web responses each yield the right view class. Second, siblings in the host container survive a rebuild.